When the log configuration is rewritten, any property whose value itself contains an "=" is cut short: everything after the second "=" is silently lost. Such values (for example conversion patterns or filter expressions) should come through intact, so that rewriting the file does not corrupt unrelated settings.

LogConfigWriter reads each key=value line, splits it with lineStr.split("="), and then rebuilds the line from strArray[0], "=", and strArray[1]. A plain split breaks on every "=", so for a value like "a=b=c" only "a" and "b" survive and "=c" is dropped. The existing comment even admits this. Lines whose key is in logMap get their value replaced anyway, but every other key=value line whose value contains "=" passes through this rebuild and gets truncated.

Limiting the split to two parts keeps the key as the text before the first "=" and everything after it as the value, which is exactly what the rebuild needs. I prefer this to indexOf/substring because it keeps the strArray indexing that the rootCategory branch and the logMap lookup already use. Trimming of spaces around "=" probably still happens elsewhere, so I only update the comment for the new behaviour. A test should round-trip a line whose value contains "=" and check that it comes back unchanged.